The serializer for ApiV1InventoryProductsIdLotsGet200Response, a response type with an items list and an optional nextCursor, reaches into UI-named helpers (StaffScreenComposables, StaffUiHelpers) for its nullable wrapper and unknown-field error. A data-layer model should not depend on screen code. It should rely only on serialization-owned utilities, and its behaviour should stay the same.

Right now childSerializers wraps the second element in StaffScreenComposables.nullable(StringSerializer.INSTANCE), and the deserialize loop calls StaffUiHelpers.throwUnknownFieldException(index) when it meets an index it does not expect. The model works, but it is coupled to classes whose names point at staff screens. Any change to that UI code could break decoding, and the generated models cannot be pulled apart from the UI module. I am moving the calls to BuiltinSerializers.nullable and SerializationExceptions.throwUnknownFieldException and updating the imports to match. Sibling models such as InventoryProductListResponse and InventoryProductDto are being changed the same way in this pass.

The element order and the seenFields bit for nextCursor (2) stay the same. The "return null" after the throw also stays, because it is only reached if the helper returns. I'm assuming the new helpers behave exactly like the old ones, and that still needs a check. A round-trip test should decode a payload with nextCursor as an explicit null, as a string, and left out. It should also confirm that an unknown index still throws.